The record-screen event observer no longer builds against the current project. It still imports ResultState from the old `result` package, but that type now lives in `state`. Its null checks and "not initialized" throws go through an unclear helper, `d0.h`, with opaque method names. Two of the fragment callbacks it invokes were also renamed from `handleResultState`.

The observer should compile against the current packages and fragment APIs. Its null checks and uninitialized-`loadService` throws should use the standard Kotlin runtime checks. Every dispatch case should behave exactly as before.

This observer dispatches on an int type. It casts `target` to the matching fragment and `obj` to the expected event type, then forwards. The list cases are 5, 6 and 9. Each one checks `this$0` and `it`, fetches an adapter and reads `loadService`. If `loadService` is present, it pulls the recycler view and swipe refresh from the binding, checks each one, and calls `CustomViewExtKt.loadListData`. Otherwise it calls `d0.h.D0("loadsir")` and then `throw null`.

Cases 4 and 10 forward an Integer to `updateAdapter`. The remaining cases hand a `ResultState` to a static handler on the fragment. The `d0.h` names `r0`, `q0` and `D0` are unclear. Judging by their arguments, they probably are a parameter null check, an expression null check and an uninitialized-property throw.

The file is broken for three reasons. `ResultState` has moved from `result` to `state`. `InvestListFragment` and `AboutUsFragment` now expose `parseState` instead of `handleResultState`. And the null-check helper should be the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, not `d0.h`.

Going by the messages, the mapping looks direct:
- `r0` with "this$0" becomes `checkNotNullParameter`.
- `q0` with "it" or a binding path becomes `checkNotNullExpressionValue`.
- `D0` with "loadsir" becomes `throwUninitializedPropertyAccessException`.

I will confirm this mapping before relying on it. I considered writing these checks as plain `Objects.requireNonNull` calls or dropping them. That would change the exception types and messages the rest of the app sees, so I am sticking to the Intrinsics calls with identical message strings.

The "loadsir" path needs care. `throwUninitializedPropertyAccessException` already throws, but the trailing `throw null` must stay. The compiler does not know that call never returns, and the switch case would otherwise fall through.

I am also keeping every message string verbatim. Case 6 reads from `includedList` but labels its checks "mDatabind.includeRecyclerview...". Rewording those would be a behavioural change to messages, not part of this fix.

The adapter lookups stay as they are:
- case 6 still reads `invitationRecordAdapter.getValue()` on each emission;
- case 9 still calls `walletAdapter()` each time.

The dispatch cases and their casts do not move.

The same migration is needed in the sibling observers. `ListEventObserver` and `FragmentEventObserver` also switch to `Intrinsics` and `state.ResultState`. Their calls to `LogisticsInfoFragment` and `MainActivity` are renamed to `parseState`. `ListEventObserver` also moves `ActivityEvent` to `netstate`.

`FragmentStateObserver` imports `d0.h` directly, so it moves to `Intrinsics` as well. In its `HomeFragment` case, the last argument to `BaseViewModelExtKt.parseState` changes from 8 to null to fit the current signature. I still need to search for any remaining `d0.h` or `result.ResultState` references. I also need to check every caller of the old `handleResultState` on these fragments, since only some were renamed.

Tests should pin down the following:
- Cases 8 and 12 route a `ResultState` to `parseState` on the right fragment.
- The list cases call `loadListData` with the fragment's adapter and binding views when `loadService` is set.
- A null `loadService` raises `UninitializedPropertyAccessException` naming "loadsir".
- A null `it` raises a null-pointer error naming "it".
- Cases 4 and 10 pass the Integer through unchanged to `updateAdapter`.